The note domain API has moved to Kotlin-style properties. Stub status, title, description and front matter are now read as properties, and the anchor-point helper is an extension on front matter. The API reply builders still use the old getter and function forms and the old constructor parameter names, so they no longer line up with the model. They need updating so the server code compiles and the JSON replies stay the same.

NoteApiReply's factory builds the reply by calling note.isStub(), note.getTitle() and note.getDescription(). It passes note.getFrontMatter() into a free function, getSingleAnchorPointOrNull. Those accessors are becoming properties and the anchor helper is becoming an extension on the front matter, so these calls have to follow. Wrapping the new properties in old-style getters would be the other way out, but that keeps two ways to read the same data, so I am just switching the call sites. markdownContentRaw(), id and context() keep their current form. The reply's field names (vault, isStub, name, nameTruncated, md and so on) also stay as they are.

MatchedNoteApiReply also constructs NoteApiReply. It uses older argument names such as vaultPath, stub and markdownContentRaw, so it has to use the current names. NoteCreationAPIImpl also needs the property form of isStub and the renamed createNewNote parameters. A test should check that the serialized reply is unchanged: stub flag, title, description, and the anchor point both when it is present and when it is absent.